On the quick order screen, a cart that loads with no items shows the empty-cart message and the cart items list at the same time. When the cart has no items, only the empty message should appear. The list should appear only when there are items.

In the binding's visibility computation, the null checks on the cart details take priority over the list check. A null cart sets itemsEmpty to true. A non-null cart sets itemsNotEmpty to true without condition. So once cart details exist, cartItemsRv is always visible, and mboundView3 is driven by itemsEmpty from the list check. An empty but non-null cart therefore shows both views.

The fix is to derive itemsNotEmpty from the list when the cart is non-null by setting it to the negation of itemsEmpty. That makes the two flags complementary in that case. I keep the null-cart branch as it is, so a null cart still forces the empty state. I also update the comment to describe the new behaviour. A test should check three cases: a non-null cart with zero items shows only mboundView3, a non-null cart with items shows only cartItemsRv, and a null cart still shows the empty view.